The speedometer test that checks a paused screen ignores new location fixes may pass for the wrong reason. The second fix arrives at practically the same moment as the first, so it could be dropped for timing rather than because the screen paused. The test should prove that pausing really stops updates.

The test idles, asserts "36 km/h", and pauses the controller. Then it immediately simulates a 20 m/s fix with `locationAt(1.0, 2.0, 20f)` and asserts the text is still "36 km/h". No simulated time passes between the two fixes. The fixes now carry `elapsedRealtimeNanos` from `SystemClock`, so the second one probably has the same timestamp as the first. A listener or the location shadow could then reasonably discard it as stale or too frequent even if it were still registered. If so, the assertion holds whether or not `pause()` unregisters anything, and the test proves nothing.

My fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after pausing and before sending the new fix. Two seconds should put the fix well clear of any freshness or rate window. The unchanged "36 km/h" assertion then only holds if the paused screen truly ignores it. This needs imports for `Looper` and `java.time.Duration`. The unused `Log` import can go.